The colour helper used across the UI goes by an opaque name, `xv`. Calls like `xv.b(0.9f, colors.a)` for alpha-adjusted colours or `xv.c` for constants give no hint of what they are. Callers should use a readable colour class name everywhere, with no change in appearance.

In the mini player bar, the background is the primary colour `colors.a` when `solid` is true. Otherwise it is that colour at 0.9 alpha through `xv.b(0.9f, colors.a)`. The same helper is used for disabled text at 0.38, the 0.5 black scrims, the seek bar track at 0.3 and the time text at 0.6, and constants such as `xv.b`, `xv.c` and `xv.f`. The name says nothing, so every reader has to look it up. The fix is a plain rename of the class to `Color`, keeping the member names and signatures. A wrapper or alias would leave two names for one thing.

Because this is a rename, every reference has to move at once: production code in Java and Kotlin, and tests such as TabLabelTest and ScreenLambdasTest. A comment in ComposableLambda still mentions `xv.b` and probably needs updating too. Nothing about behaviour changes. The key thing to check is that the project compiles with no leftover `xv` references. The existing UI tests should pass as they are.